The route tracker map screen is still built on its own set of map wrapper packages for the controller, tile sources, overlays, markers, polylines, configuration and helpers. Its model imports also point at an odd `entities` package rather than the app's Room model package. The rest of the map screens are being moved onto plain osmdroid types and one shared helper, so this screen should follow them. The goal is for it to compile against osmdroid and the real model packages, with its click and location handling done the same way as its sibling screens. What the user sees and how tracking behaves should stay the same.

Right now the activity uses `ViewFinder.getInstance().setup(...)` to load map configuration, keeps a `MapController`, and uses `CustomMarker` for the start marker. It enables a `MapOverlay` for the user's position, draws the track with `PolylineOverlay`, and gets the track length from `polyline.points.compute()` followed by summing the values. Tile switching goes through `MapHelpers.applyMapSettings`, `TileSources.TYPE_1` and `TYPE_2`, and `MapHelpers.resetMap` for the third type. Camera moves go through `MapHelpers.moveCamera`. `MyLatLng` and `MyTrackesModel` come from a package named just `entities`, which is unclear. They belong with the Room models, so I'm pointing them at `room_db.model`.

The sibling screens are being moved to osmdroid's own API plus a shared `v5.OsmHelper`, so the mapping is mostly mechanical:
- Configuration is loaded with `Configuration.getInstance().load`.
- The controller becomes `IMapController`, the marker becomes `Marker`, and the position overlay becomes `MyLocationNewOverlay` with `enableMyLocation()`.
- The line becomes `Polyline`, which I style through `outlinePaint`.
- Its length comes from `polyline.distance` instead of the manual compute-and-sum.
- The first two tile choices become `TileSourceFactory.MAPNIK` and `WIKIMEDIA`, each set up through `OsmHelper.setupTileProvider`. The third becomes `OsmHelper.bingMapStyle`.
- Camera moves become `OsmHelper.animateToZoom`, and marker icons go through `OsmHelper.setMarkerIcon`.

I'm only changing the calls here. Whether MAPNIK and WIKIMEDIA look like the old TYPE_1 and TYPE_2, and whether `animateToZoom` animates where `moveCamera` jumped, still needs a look in the helper.

The click handling is the other half. `onCreate` wires nine views: the map-types toggle, three map-type cards, start, finish, pause/resume, my-tracks, and the back arrow. Each gets an inline lambda, and the location observer is also inline. The other screens pass small listener objects that carry the activity and an index into `@JvmStatic` companion functions. `PlacesOnMapOSMActivity` is making its companion handlers public for exactly that reason, and `RouteFinderOSMActivity` now observes with `RouteFinderLiveDataObserver(this, 0)`. For consistency I'll do the same here. I group the handlers as `RouteTrackerFirstClickListener`, `SecondClickListener` and `ThirdClickListener` with indices 0 to 2. The location observer uses `RouteFinderLiveDataObserver(this, 1)` and forwards to `onSelectedLocationChanged`.

The handler bodies move into the companion unchanged, just qualified with `activity.`. Kotlin lets a companion reach the outer class's private members, so fields like `startBtnClick` and `showMapTypes` stay private. The handlers themselves must be public so the listener classes can call them.

The mapping needs care, because the order matters:
- First listener 0 is the toggle, 1 is map type 1, and 2 is map type 2.
- Second listener 0 is map type 3, 1 is start, and 2 is finish.
- Third listener 0 is pause/resume, 1 is history, and 2 is back.

Those listener classes and the observer's index-1 branch must route to exactly these functions, so they need checking alongside this file. One edge case: the location handler must keep its double guard and ignore updates where latitude or longitude is exactly 0.0. The pause/resume body also stays inside its catch-all try.

A test should press each wired view and confirm the matching behaviour. For example, start should show the pause layout and hide the start card. Pause/resume should flip the label between "Pause" and "Resume" and stop or restart the timer. The third map-type card should mark only its own selected indicator visible. A location update with a zero coordinate should not move the camera, while a valid one should. The track-distance value logged in `drawPolyLine` should be a sensible distance for a known set of points.